On the movement-trace list screen, the "Tracciamento interna" view loads under the entry context, so it picks up the wrong front-end settings. Coming back to the screen after the defaults are already loaded does not refresh the list. Loading further pages can also crash when no data has arrived.

In the switch that sets the title, the "Tracciamento interna" branch assigns context_fe the value "movmag_trace_entrata". That looks like a copy-paste slip: the internal trace gets the entry context. It should be "movmag_trace_interna". In the resume path, the code only calls callMovmagTraceGetDefault() when respDefault is null. Once the defaults exist, returning to the screen does nothing, so the list stays stale. I add an else branch that calls callListaMovmagTrace(0) when canShowListMovmagTrace is set. Guarding on that flag, rather than reloading on every resume, avoids firing a list request before the defaults and filters allow it.

In the paging branch, where the adapter exists and currentPage is not 0, the code goes on to use tableData to extend the adapter. tableData can probably be null there, for example after an empty or failed response. Returning early avoids a crash, and currentPage 0 is left unchanged. Tests should check three things: the internal context value, a reload on resume once defaults exist, and page loading with null tableData.